Import blocks are inconsistent: some files list several classes from the same package one by one, while others don't. We want one import style across the Kotlin and Java sources, so that headers stay short and diffs stay small, with no change in behaviour.

Right now SelectKidCheckoutFragment imports View and ViewGroup separately. It does the same for Checkin and Kid from the data model package, and for SelectKidCheckoutViewModel and ViewInfoCheckoutViewModel from the viewmodel package. The rule I'm applying everywhere is this: two or more classes from one package become a single wildcard import, and a lone class such as TextView keeps its explicit import. The Java files follow the same rule, so android.widget.EditText or android.os.Bundle stay explicit wherever they are the only import from their package. This is a style change only. I'm not enforcing it through a lint rule here.

The risk is ambiguity. If two wildcard packages both define a simple name the file uses, compilation can break. In Kotlin, an explicit import still wins over a star import. The Java file that now uses android.app.* also needs a check that Fragment resolves to the intended class. The real test is a clean build of every touched module, plus confirmation that no imports went unused.